Channel 3 needs a privacy page that shows the user agreement text that comes with the server configs. Today that text is never kept once the configs are read, so the page has nothing to show. Users must see the agreement before they agree and init continues.

The configs setter in ConfigsHelper stores realName_notice as notice, plus noticeUpdateTime, game_resource, agreement_version and the other values, and getAnnounce hands out the notice. It reads agreement_user_txt but never stores it; I should confirm that every caller actually passes that value in. Nothing else in the helper keeps the text, so a privacy page has no place to read it from. I'll store it the same way notice is stored: a private String field set in that method, with a plain getter.

I'll start the field at "" like notice, so a page opened before the configs arrive gets an empty string and not null. If the server sends null, that null is stored as it is; I still need to check how the page's text view handles that. The channel 3 privacy activity will put getAgreementUserTxt into its content view. A test should show that the getter returns "" by default and returns the passed text after the configs are set.